ResidentInfoCard still builds against the app.format wrappers for Composer, State, CompositionLocalMap and Updater. Its remember check compares the stored value with ComposerEmpty.INSTANCE. It should use the androidx.compose.runtime types directly, like the other composable renderers moving in the same direction, and compare with the empty marker that runtime's Composer actually hands back. Otherwise the card's remembered ServicesLazyColumn may not be created or reused correctly when it is first composed.

Today the card's content lambda computes changed2 by OR-ing $composer.changed or changedInstance over every input except expandedState: corner radius, theme, text styles, title, icon, amount, context, onClick, balance fields, actions and so on. It then reads $composer.rememberedValue() and rebuilds a ServicesLazyColumn only if changed2 is set or the value equals ComposerEmpty.INSTANCE. Once the Composer type comes from androidx.compose.runtime, that identity check has to match the runtime's own empty marker. If it does not, the first composition probably sees a non-matching sentinel with changed2 false, skips construction and passes along something that is not a ServicesLazyColumn.

So I am switching the imports to androidx.compose.runtime for Composer, CompositionLocalMap, State and Updater, and dropping ComposerEmpty. The sentinel becomes j2.m_2.a, the object the other renderers are moving to in this same pass (RequestChatContent, RequestPopupContent, AccessObjectItemRenderer). Its name is unclear, but it is what their remember checks already compare against. I am keeping the changed2 expression and the constructor arguments exactly as they are, so only the type source and the empty check move. The unused app.format imports in this file should go too.

A test should pin down three things. On first composition a ServicesLazyColumn is created and stored. Recomposing with identical inputs reuses the same instance. Changing any single tracked input, for example $title or $actionsList, produces a new one. Other call sites that still compare against ComposerEmpty.INSTANCE still need a look.